Remove the redundant explicit casts on view lookups across the app's activities and tests. Since the compile SDK made findViewById generic, casts like (Button) or (EditText) around its result are noise and draw lint warnings about redundant casts. The code should read cleanly and be consistent. Behaviour must not change: every screen should wire up its buttons, fields and listeners exactly as before.

In the registration screen's onCreate, every lookup is wrapped in a cast: the back button, home, the username, email and phone EditTexts, the create-account button and the reset TextView. findViewById is a generic method in current SDKs, returning T extends View, so Java infers the type from the assignment target, whether that is a local like backbtn or a field like editTextUserName. The casts do nothing and lint flags them. I drop them and leave the listeners and the rest of the flow untouched. I won't swap to view binding or a helper; that would be a much bigger change than cleaning up warnings.

The same pattern appears in Portfolio, FutureValue, Login and the Robolectric ScreensTest, so I clean those up in the same pass. One edge case needs care: a call whose result is chained has no assignment target to infer from, so its cast can't go. The lookups here all assign directly. That includes the multi-line promptsView.findViewById in Portfolio's dialog, which still infers from the userinputemail field. The declared field types have to match the layout widgets, or a mismatch that used to surface at the explicit cast will now surface at the assignment instead. The existing ScreensTest checks, such as the SIP result text, the rate input filter and the webview URL, should keep passing unchanged, which is enough to confirm there is no behavioural change.